The parameter classes and navigation actions validate non-null arguments and compare fields through an unclearly named helper, `q_2.f` and `q_2.b`. That makes them hard to read and maintain. They should call the standard Kotlin runtime intrinsics for these checks instead, and behave as they do today.

Right now `BusinessReviewsParams` calls `q_2.f` on `response` and `businessId` in its constructor, and `equals` compares both fields with `q_2.b`. From their use, `f(value, "name")` is a null-parameter guard that takes the parameter name, and `b` is a null-tolerant equality check. They read like `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I should still confirm that their semantics really match, so that the exception type and message on a null argument don't quietly change. I'm swapping them for the standard calls instead of writing my own `Objects.requireNonNull`/`Objects.equals`. That keeps the code in line with the rest of the Kotlin-compiled classes and keeps the parameter names in the failure message.

The same swap applies across the other params and `NavDirections` classes (`PagingParams`, `FetchParams`, `SearchParams`, the nav actions). It probably reaches further files that use `qq.q_2` too, so I need to search for any that remain. Once nothing uses `qq.q_2`, it can probably be removed, but that still needs a look. Tests should check that a null `response` or `businessId` still throws and names the right parameter, and that `equals` holds for equal field values and fails when `businessId` differs.